When a learner switches to another lesson, the position upload for the previous lesson can come back late and overwrite the progress shown for the new lesson. A late reply should never change the new lesson's progress. The tests also need to wait until every upload reply has arrived before they check the screen.

The test base class already reaches into OkHttpUtil's private static `client` field by reflection in teardown, so that it can evict the connection pool. The new video test seeks to 40 seconds, switches lessons, waits until the stored "202" time node reads "000040", and then asserts that progressTv is empty. That stored value alone does not show the reply has landed. Until OkHttp's dispatcher has no running calls, the callback may not yet be on the main looper. Once the running-call count reaches zero, each reply's callback is queued, and idling the main looper then runs it.

So I pull the reflective lookup into a private `client()` helper and reuse it in teardown. On top of that I expose a public static `runningCalls()` that returns the dispatcher's `runningCallsCount()`, so tests can poll it through `until`. I prefer this to idling the looper for a fixed time, because a fixed wait only guesses when the network thread finishes.